After signing in, the profile comes back without the e-mail address and phone number the server sends. The profile screen then shows blank contact details and booking forms are not pre-filled. The profile should keep the e-mail, phone code and phone number so both places work again.

The app gets the profile through ApiClient.mobileRepository.getProfile() and reads it from data. Since the e-mail and phone fields come out empty even though the server includes them, I suspect they are lost between the response and the profile model. Likely causes are field names that do not match or fields missing from the model, but I still need to check the model and how the response is parsed. The fix belongs wherever the contact fields get dropped. It should not be a workaround on the screens, because both the profile view and the booking forms depend on the same profile object.

The existing NetworkLayerTest already signs in against the in-process backend through identity.login and useToken. I'll add a test on that path that fetches the profile and checks email against EMAIL. It should also compare phoneCode and phone as a pair against "+84" and "901234567". That way the test also catches the two phone fields being swapped or merged, not only missing.